The Ysk binding detail presenter does not follow the pattern the other presenters use. It is typed on the whole YskBindingDetailContract plus a separate BindingDetailView. It also depends on types and a lifecycle helper with unclear names instead of the framework's image loader, app manager and lifecycle utility. The presenter should be typed on the contract's own model and view and should use the standard framework pieces. This keeps it consistent with the rest of the presenters and easier to wire and maintain.

Today YskBindingDetailPresenter extends BasePresenter with YskBindingDetailContract as the model type and BindingDetailView as the view type. It injects fields typed as b.b.a.b.c.c_2 and b.b.a.c.g, and it binds the request to the view's lifecycle with b.b.a.d.g.a(mRootView). Those names say nothing about their role. The sibling presenters in this package are moving to a Contract.Model / Contract.View pair. They also use com.jess.arms ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so this class is now the odd one out. I'll switch the generic parameters and the constructor to YskBindingDetailContract.Model and YskBindingDetailContract.View, retype the two fields, and use RxLifecycleUtils.bindToLifecycle. The injection annotations here are already in place, so only the types change. The refresh flow stays as it is: the doFinally block still calls mRootView.finishRefresh().

This only compiles if YskBindingDetailContract declares nested Model and View interfaces and View still exposes finishRefresh. I also need to check that View is a type bindToLifecycle accepts, probably by extending the framework's IView. The Dagger module for this screen has to provide the nested Model and View rather than the old types, and BindingDetailView's remaining users need a look. A test should pin down three things: the component graph builds, finishRefresh fires after the request ends on both success and error, and the subscription is disposed when the view's lifecycle ends.